The share-panel click handlers in the news detail screen and the dynamic detail fragment switch on bare numbers (1001 to 1005) to decide which platform to share to or whether to make a poster. Only a comment explains what each number means. If the share panel ever renumbers its items, these handlers would quietly share to the wrong place or just close the dialog. The handlers should be tied to the share panel's own item identifiers, so the mapping cannot drift.

Today NewsDetailActivity's dialog callback switches on `which`. Values 1001 through 1004 map to ShareHelper.Platform.WX, WX_CIRCLE, WB and QQ. Value 1005 dismisses the dialog and goes to the poster flow, and anything else only closes the dialog. DynamicDetailFragment_Copy does the same for `itemId` in the listener it sets on shareDialog.getShareViewHolder(), with cases 1001 to 1004 only. Both copies repeat a magic-number contract that belongs to the share panel. The only record of that contract is a comment, which can go stale without anyone noticing.

The item ids belong with ShareViewHolder, so I'll use its named constants (TYPE_WX_ID, TYPE_WECHAT_ID, TYPE_SINA_ID, TYPE_QQ_ID, TYPE_CREATE_IMG_ID) instead of adding a local enum or a second set of constants in each caller. A second set would just copy the duplication. Before relying on those constants, I need to check two things. Their values must equal 1001 to 1005 in that order, or the mapping changes; in particular, TYPE_WECHAT_ID has to be the moments item, since it maps to WX_CIRCLE. They must also be compile-time `static final` ints, because Java `case` labels need constant expressions. If ShareViewHolder is Kotlin, that probably means `const val` in a companion object. Both files need the import, and the comments should stop listing raw codes. The default branch stays as it is. A useful test taps each panel item and asserts the platform passed to ShareHelper.share, and checks that the poster item opens the poster path in the activity.